Several server-backed Robolectric test classes each keep their own copy of the same wait loop under different names (waitUntil, waitFor, until), with different timeouts and failure messages. Tests should share one consistent wait so they read and behave alike.

In StartPromotionMoreTest, the private static waitUntil takes a BooleanSupplier and keeps polling it. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and fails with "timed out" after 30000 ms. TheaterJobsTest has the same loop as waitFor, failing with "never happened". FilmJobsTest's waitFor gives up after 10000 ms. AccountJobsTest calls an until helper whose body still needs a look. All of these classes extend ServerTest, so the natural home for one helper is that base class. A protected static waitUntil there can keep the existing signature and throws clause.

In this file I drop the private method along with its now-unused fail and BooleanSupplier imports. The callers, next among them, keep calling waitUntil unchanged. Looper is still used elsewhere, so its import probably stays. I also have to settle on one timeout. The 10000 ms in FilmJobsTest is shorter than the 30000 ms elsewhere, so I need to check that no test quietly depends on the longer wait. Renaming the other call sites to waitUntil keeps every suite compiling.